The interaction answer card fragment no longer compiles against the current shapes of the classes it uses, the same way several neighbouring live-room views don't. The JavaScript bridge, the room status, and the voice-evaluation helper have changed, so the build fails. Separately, the card's web view can only be set up from the app's own base activity. That blocks hosting the card from an ordinary Activity, such as the plain AppCompatActivity the Robolectric interaction tests build. The card should build again and accept any Activity as host, with unchanged behaviour for its camera, voice-evaluation and bridge-dispatch paths.

Right now `setWebView` demands an `STBaseActivity`, even though it only hands the context to `PreloadWebView.getInstance().getWebView`. Nothing in the method needs the base activity specifically, so I can widen the parameter to `android.app.Activity`. The real room still passes its own activity. A Robolectric test can pass an `AppCompatActivity` built with `Robolectric.buildActivity`, which is how the vote test sets up its page.

The compile failures all come from the signatures the fragment calls into. `SimpleJavascriptInterface` probably takes a non-null web view now, while `mWebView` is nullable. I'll pass `mWebView!!`. That is acceptable because `setWebListener` should only run after `setWebView` has assigned it; if it runs earlier it throws instead of silently wiring nothing. The dispatcher block given to `addDispatcher` now appears to be a receiver lambda, so `it.dispatch` becomes a bare `dispatch`. `checkCameraPermission` evidently wants a non-null exercise id, so a missing `roomStatus` or `exerciseId` becomes an empty string. That is a visible edge case: the camera flow proceeds with "" rather than failing to compile, and I should check how that id is used downstream.

On `mH5VoiceEvaluate`, the property access `voiceUrl` no longer resolves. The helper probably exposes `getVoiceUrl()` as a function, so I'll call it directly in the three places: the argument to `jsCallBack?.handleVoice`, and both `deleteSingleFile` calls in `onOK` and in the error path. `handleVoice` already accepts a nullable `voiceUrl`, so the safe-call result still fits. The rule that the recording is deleted whether evaluation succeeds or fails stays as it is.

The sibling views need the same kind of fixes. `ViewDrawHelperSlideWrapper` moves to the `isDragViewMoved` property and a `lateinit` context, and passes `userId!!` after the blank check. `LecturerViewDrawHelperSlideWrapper` switches from getter calls to properties. Other callers of `setWebView` still need a look, but a wider parameter type won't break them. A test should host the fragment in a plain activity, call `setWebView` with an `InteractionJsCallBack` stub, and drive a bridge method. It should also check that `handleVoice` receives the helper's voice URL and that the camera path tolerates a null exercise id.